Test classes that start MessengerService leave it running. This forces other test classes to clear the service's static instance by reflection before they run. ChatRulesTest does this through ChatJobsTest. Tests should clean up after themselves, so each class can run in any order without reaching into MessengerService's private fields.

Right now ChatRulesTest has a @BeforeClass hook that calls ChatJobsTest.forgetLeftoverService. That method uses reflection to null out MessengerService's private static "instance" field, because a service another test class created and left running would keep the app from starting its own. The actual problem is the leak. BillingTest, for one, builds the service with Robolectric.buildService(...).create() and never stops it. The reflection hack only hides that, and it ties ChatRulesTest to ChatJobsTest's internals.

The fix is for service-starting tests to shut the service down in tearDown. BillingTest will start it through PhoneHost.startService() and stop it with PhoneHost.stop(). With that in place, ChatJobsTest.forgetLeftoverService goes away, along with its Field import. So ChatRulesTest must drop its @BeforeClass and the BeforeClass import, or it won't compile. Any other class that starts the service probably needs the same tearDown treatment; that still needs a look. A useful check is running the suite in varied class orders and confirming that each class still gets a fresh service.